The adapters and presenters in this codebase are full of meaningless names like `i`, `holder2`, `items2`, `colorSpan2`, `adapter1` and `login3`. In SingleSelectAdapter, the constructor's selected-position argument is just called `i`, and the cast view holder in `bindItem` is called `holder2`. Readers have to trace each use to learn what these names mean. I'd like descriptive names throughout so the code reads on its own. Behaviour must not change at all.

In SingleSelectAdapter the constructor takes `(ResultCallback listener, List<String> mBean, int i, int requestCode)` and stores `i` into the `selectedIndex` field. `bindItem` casts the generic holder to SelectItemViewHolder under the name `holder2`. It then uses that holder for all the binding: the text, the colour choice between `qf_orange` and `title` depending on whether `position==selectedIndex`, the check drawable, and the click listener that calls `listener.onResult(position, requestCode, ...)`.

The names don't describe anything. `i` actually means the preselected index, so I'll name the parameter `selectedIndex`. That matches the field, and the existing `this.selectedIndex=` keeps the assignment unambiguous. `holder2` becomes `selectHolder`, since it is the typed form of `holder`. I could rename the parameter `holder` itself instead, but it comes from the overridden `bindItem` signature, so I'll leave it alone.

`mBean` is also a poor name, but it is only forwarded to `super`, so I'm leaving it for now. The same kind of cleanup is happening in the sibling adapters, WebUrlHandler, WriteFollowViewModel and LoginPresenter. In LoginPresenter the `login3` method is public, so every caller needs a look. In WriteFollowViewModel the `submitFollow` parameters are renamed by meaning while their order stays the same, so callers need checking too.

Nothing is being reordered here, so Java callers of this constructor are unaffected. A test should show that an item at the preselected index still gets the orange colour and the check icon, that every other item gets `title` and no drawable, and that a click still reports the right position and requestCode.